Two parameter names in RotatablePage make the code hard to read. The sizes-only constructor takes a Boolean named `nubuk`, which says nothing about its purpose. `addHeaderButtons` names its image parameter `ImageView`, the same as the Android class, so the body reads as if it uses a type rather than a variable. Rename both to descriptive names without changing behaviour.

The constructor `RotatablePage(Context, Boolean nubuk)` only calls `super(context)`, stores the context and computes screen size. Its Javadoc already says it "only computes sizes", so the flag exists to select this overload and its value is not read in the lines I can see. `nubuk` is an unclear name that hides that purpose, so `sizesOnly` matches the comment. In `addHeaderButtons`, the parameter `ImageView` shadows the type name. Lines like `header.addView(ImageView)` and `extraImage = ImageView` look like class references and go against Java naming conventions. The Javadoc describes the image as the centred extra image kept for relayout, and `titleImage` describes its role in the header.

Both renames are local. Java parameter names are not part of a method signature, so callers that pass positional arguments need no change, and the constructor overload stays distinguishable by its Boolean type. Inside `addHeaderButtons`, every use of the old name moves to `titleImage`: the null check, the assignment to `extraImage`, and `addView`. Behaviour is unchanged, so I need no new test. A compile and a quick check of the header with and without an image is enough.